When typing quickly in the food recipe search, several search requests are in flight at once. Their responses can arrive out of order, so an older query's results sometimes overwrite the newer ones and the list shows matches for text the user no longer has in the box. The list should always reflect the most recent search. A failure callback arriving after the screen has lost its activity should also not crash.

The search method builds a JSON body and posts it to the food search endpoint with request code 170, passing the fragment itself as the AppNetworkResponse. Each keystroke that triggers a search fires a new request, and every response goes straight into onResSuccess, which presumably replaces the list. Nothing ties a response to the query that produced it, so whichever response lands last wins, even if it belongs to an older, shorter query. I will remember the most recent query in a field, capture the query for each request, and wrap the fragment in a small anonymous callback that forwards success only when the captured query still equals the latest one. Request codes cannot separate these calls, because the comment says 170 must match in both callbacks, so a per-request wrapper is simpler than a counter or cancelling Volley requests.

Failures are still forwarded unconditionally so the loading dialog is always hidden. Because a late failure can arrive when homeActivity is null, I guard the Toast. A test should fire two searches, complete the older one last, and check the list shows the newer results. It should also check that a failure with a null activity does not throw.